The grid item content in MediaGridItems types its item scope as the opaque y.v_2. That tells a reader nothing about what the receiver is. The scope should carry the real lazy-grid item scope type, so the code reads clearly and agrees with the other media item content classes being cleaned up.

Right now MediaGridItems.V takes the untyped scope argument and casts it to v_2, imported from y. Nothing else in the shown lines tells you what that type means. The sibling MediaItemsContent does the same cast with the fully qualified y.v_2, and its receiver is likewise a grid items scope. So v_2 is probably the lazy grid's item scope, and I'll use LazyGridItemScope. The list-based MediaItemContent is a different case: its x.f_2 receiver becomes LazyItemScope, not the grid type, so I won't merge the two scopes.

This is only a rename of the type. The import is swapped and the cast target changes. Index, composer and changed are unpacked exactly as before, and the V signature still takes plain Objects, so callers are unaffected. I still need to confirm that the project actually defines LazyGridItemScope in that package. I also need to check that no other code still imports y.v_2 in a way that would conflict. A build plus the existing grid rendering check should show the cast still succeeds at runtime.